Building an Emitter currently needs either an anonymous object implementing the interface or a call through a companion factory, so every operator wraps its body in Emitter.create. It is noisy and reads differently from a plain Kotlin functional type. Users and operator authors want to write a new emitter as a lambda with the Emitter<T> { observer -> ... } constructor syntax, and the string operators should be written that way. Every string operator must keep its current behaviour: same filtering, mapping and de-duplication, same detacher semantics.

Emitter has a single abstract method, observe, which takes an observer and returns a Detacher. Yet it is a plain interface, so Kotlin gives it no SAM constructor. Every operator in this file (callIfNotEmpty, callIfEmpty, filterEmpty, filterNotEmpty, mapIsEmpty, mapIsNotEmpty) builds its result through Emitter.create, and other helpers such as createConverting spell out a full object expression. Making Emitter a fun interface lets me write Emitter<T> { observer -> ... } directly. The lambda becomes the observe implementation, and its last expression, the source's observe call, is the Detacher it returns.

The one subtle point is what this means inside the lambda. A SAM-constructor lambda has no receiver, so this still resolves to the extension receiver, the source Emitter<String>, just as it does inside the Emitter.create block. The bodies can therefore stay the same. The same holds where the object expression used this@createConverting, which can become a plain this. The filtering conditions (isEmpty and isNotEmpty) and the placement of unique() on the mapped Boolean emitters stay as they are. The null-checking operators and the action helper get the same one-word swap.

I am not deciding here whether Emitter.create stays. Other callers may still use it, so that needs a separate look. Tests should check three things. First, filterEmpty passes only "" and filterNotEmpty drops it. Second, the call-if operators emit Unit once per matching value. Third, mapIsEmpty suppresses repeated equal Booleans, for example "a" then "b" gives a single false. Detaching the returned emitter should also stop the upstream observation, which confirms the source's Detacher is still what comes back.